The notification event's proto conversion no longer compiles against the regenerated notification proto classes. The builder type and setter names in the compiled classes have changed. Serialization of notification events (type, message, recipient ids) has to work again with the current generated code, and its behaviour must stay the same.

Right now toProto declares its builder as Notification$NotificationEventProto.Builder and calls setType, setMessage and addAllUsers. The compiled notification proto now exposes its builder as NotificationEventBuilder, with setters suffixed setType26, setMessage4 and addAllUsers2. The suffixes are unclear, but those are the names I have to call. The subclasses OnlineRaceNotificationEvent and ClanNotificationEvent take super.toProto(server).toBuilder() and now call setRaceData2 and setClanData2. They only need the base method to keep returning the same proto type, and that doesn't change.

I'm only renaming types and calls here. The logic stays as it is: type is always set and must be non-null, the message is skipped when it is null or empty, users are added only when server is true and targetIds is non-empty, and buildPartial is kept. A test should round-trip an event with empty text, a client-bound event with target ids (expect no users), and a server-bound one (expect all users).